The view binding classes report a missing required view through two different reporters. Some call ParseErrors.fail and others call ViewErrorReporter.report. The Taboola ad item binding should report through the same shared error reporter as the other bindings, so that missing-view failures are handled consistently.

Today, when CardListingTaboolaAdItemBinding's bind finds that a required view is missing, it resolves the id with getResourceName. It then passes "Missing required view with ID: " plus that name to ParseErrors.fail and returns null. The other binding classes route the same message through either ParseErrors or ViewErrorReporter. This split is the problem: missing-view failures go to two different places depending on the class. The reporter name ErrorReporter3 is unclear, but it is the common target the rest of the bindings are moving to.

Here I only swap the import and the call from ParseErrors.fail to ErrorReporter3.fail. The message text and the null return stay as they are. I keep fail rather than report because that matches what the other former ParseErrors callers use. I still need to check that ErrorReporter3 really provides fail, that it behaves the same way ParseErrors.fail did, and whether ParseErrors still has any other users. A test should bind a root view that lacks taboola_classic and check that the reporter gets the full resource name in the message.